The view-binding classes keep the bound back button in a field named view2131230921, and UploadLocationInfoActivity_ViewBinding also keeps its right-hand button in view2131231248. These numeric names say nothing about which view they hold, which makes the binding code hard to read and review. The fields should be named after the views they hold.

In MessageDetailActivity_ViewBinding, the constructor looks up R.id.iv_back with findRequiredView. It stores the result in view2131230921 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and sets the field to null. The field name is only a number. Nothing in it says that it holds the back button. The same numeric name appears in the other activity bindings for the same iv_back view, so a reader has to trace each field to its findRequiredView call to learn what it is.

I'll rename the field to viewIvBack, named after the R.id.iv_back it holds. I'll do the same in every binding that has this field, and rename view2131231248 to viewTvRight where it holds tv_right. The field is private, so only its declaration, the assignment in the constructor and the two lines in unbind change. Behavior stays the same. Those three uses must all change together or the class will not compile. A check that pressing back still finishes the activity once, and that unbind still detaches the listener, covers the change.